In the shake-ground effect code, the local variable that holds the caster is named `entity`, right beside the `target` being hit. The sibling stomp class calls its caster `ent` and its hit entity `entity`. Readers can mix up who deals damage and who takes it. Naming should be clear and consistent across both classes, with no change in behaviour.

In `applyEffect`, I cast `m_19749_()` to `LivingEntity` once the instanceof check passes, and store it as `entity`. That value serves as the attacker in the damage source, with `this` as the direct source. It also feeds the guard `willHitSky || entity.m_20096_() || !(entity instanceof Player)`, which lets a player caster hit only while on the ground unless `willHitSky` is set. The logic is fine, but `entity` here means the owner, while in `ShakeGroundStomp` the same word is the lambda parameter for the victim. That is exactly the kind of thing that leads someone to pass the wrong argument to `m_268998_`.

I'll rename the variable to `owner` in both classes. I won't rename the victims, because `target` is already clear and the stomp lambda's `entity` reads naturally. While I'm in the stomp class, I can drop the redundant `SoundEvent` cast and its import.

Nothing functional should move. The attacker, the damage amounts and the grounded-player condition all stay as they are. A test should pin down two things. The damage source's causing entity is still the caster. A player caster who is airborne without `willHitSky` still does not hit.